Several UI tests repeat the same long incantation to follow a click into the activity it launches: they take the next started intent from the launching activity's shadow, then build and set up the target activity from it. The noise hides what each test checks. Following a launched screen should take one short, readable call in every test that does it.

Today the message tests open the inbox from the user tab, and the message detail from an inbox row. Each time they call Robolectric.buildActivity with the target class and shadowOf(source).getNextStartedActivity(), then call setup().get(). The help and feedback tests do the same for the help screen, the linked web page and the public-account screen. One of them even keeps a local Intent just to pass it along. The pattern is identical every time, and only the source activity and the target class vary.

I'll rely on a generic startedBy(source) helper on AppTestBase. It has to exist there or be added alongside. It reads the next started intent, builds the activity the intent names, sets it up and returns it, typed by the assignment target so callers need no cast or class literal. I prefer this to a class-parameter version because the intent already names the component, so a class argument adds nothing. Once no test builds the intent by hand, the Intent import in the help test goes. The Robolectric imports probably need the same check. The existing assertions on URLs, texts and badges stay as they are. If they still pass, the helper builds the same activities.